The shutter lock-screen activity has become hard to read and maintain. Its setup code leaves behind locals that are never used, including a clock view that is built and then dropped and margin parameters that are never applied. Names like BtnAdd, prefs1, background2, v1, b and arg0 say nothing about their roles, and the API-level checks compare against the bare numbers 19 and 27. I want this activity tidied so its intent is clear and lint stays quiet, without changing what the lock screen shows or how it responds to touches, swipes and the drag-to-unlock gesture.

Today the setup code in ShutterActivity does a lot of work that leads nowhere. It looks up the blink TextView into blinkingText and never touches it again. It creates a new DigitalClock(ShutterActivity.this), throws the instance away, then finds R.id.digiclock into a local digit that is also unused. It reads "ownkiss" into owner, and later reads the same key again through a second preferences handle, prefs1. Near the drag setup it builds a MarginLayoutParams from the droid image, sets its margins, wraps it in a RelativeLayout.LayoutParams, and never assigns that to any view. Only the home image's margin block is actually applied. All of this is dead weight that makes readers think the droid position or the digital clock is being configured here when it is not.

My plan is to delete the unused locals and give the surviving ones names that say what they hold. BtnAdd becomes infoButton because it is the R.id.info button. prefs1 becomes prefs, and background2 becomes ownBackground because it is the user's own image. The home margin objects become homeMargins and homeParams. Inside the touch listener, the Vibrator is called v1 right next to the View parameter v, which invites mistakes, so it becomes vibrator. In dispatchTouchEvent the detector result b becomes handled, and the click listener parameter arg0 becomes v. The SDK checks switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O_MR1, which equal 19 and 27, so the guards keep their meaning and read as intent.

I am keeping the structure as it is, with no extracted helpers. The aim is readability without risk, and moving logic around in a lock-screen activity full of window and keyguard calls would make review harder. Renames and deletions of locals that are provably unused are easy to check by eye.

A few things need care. Dropping new DigitalClock(...) only matters if its constructor has side effects. It is a view that is never attached, so probably none, but it is worth a glance. dateString is still read later, where networkText.append(dateString) sits inside a try with an empty catch. Before removing its assignment from the setup code, I need to confirm it gets its value somewhere else, or the date would quietly stop appearing. Renaming prefs1 to prefs must not collide with the earlier prefs local; that one lives inside its own block, but I will let the compiler confirm it. The vibrator rename must cover both vibrate calls, at 40 and at 50 milliseconds.

Other files are getting the same treatment. MainActivityLock stops passing the bare 5469 and uses MainActivity.REQUEST_FOR_WINDOW_OVERLAY_PERMISSION. The analog clock views drop unused radius and notch calculations and rename stt to needle. None of those touch this activity's behaviour, so there is nothing to coordinate here beyond keeping the naming style consistent.

A test should confirm that nothing observable moves. The activity should compile without unused-variable warnings. On a device, the info button should stay invisible, the user's background or the n1 fallback should still appear, the home image should keep its margin, the droid drag should still vibrate on touch and unlock inside the same bounds, and swipe and tap dispatch should behave as before. The date should still show in the network text.